Notification badges on app icons never appear. The launcher's badge data is never filled with the device's notifications. Notifications posted or dismissed while the launcher runs are not counted. Workspace icons built from shortcuts do not pick up any badge state. Icons should show badges for the apps the user chose in the badge settings, from the moment the launcher starts.

In onCreate the Launcher creates a fresh PopupDataProvider, but nothing seeds it with notifications. When I build an icon from a ShortcutInfo, it only gets applyFromShortcutInfo, never badge state, so even stored badge info would stay invisible. The listener side also needs work: it should push a full refresh on connect and forward posted and removed notifications to the running launcher's provider. The provider also needs to filter lookups by the pref_show_badge_app list. Those pieces live in other files. In Launcher I need two things. First, right after creating the provider, if NotificationListener.getInstanceIfConnected() is non-null, I pass its current notifications to onNotificationFullRefresh. This covers the case where the listener connected before this activity existed, so its own connect callback found no launcher.

Second, in the icon-creation path I call view.applyBadgeState(info, false) after applying the shortcut info. I still need to check how the hotseat path handles labels alongside that. The null check matters because the listener may not be bound yet. A test should grant notification access, post a notification for a chosen app, and assert the workspace icon shows a badge. An app that is not chosen should show none.